The content-collection presenter still talks to its view through an `mView` field. The other presenters on the same base class use `mRootView`, and `MyFriendsPresenter` already does. The collect screen's presenter should reach its view under the same name as the rest, so the module builds against the shared base and behaves as before. The collect search and job collect presenters need the same alignment. Nothing visible should change: the same requests, the same view callbacks, the same snack messages. What matters is that the collect features compile and keep working.

Today `ContentCollectPresenter` reaches its contract view through `mView` everywhere. That covers getting the user id for the request and handing results to `onNetResponseSuccess`, `onCacheResponseSuccess` and `onResponseError`. It covers `showMessage` on failure, `setCollect` and the snack after a collect toggle, `refreshData`, and the three share callbacks. `shareDynamic` also checks whether that view is a `Fragment` to build the `UmengSharePolicyImpl`, and later casts it to `TSFragment` to get the activity. `MyFriendsPresenter` extends the same `BasePresenter` and already uses `mRootView`, in calls where only `addSubscribe` is being changed. So `mRootView` is probably the name the base class offers for the attached view, and `mView` no longer lines up with it.

The fix is to call the view by the name the base provides, and to change nothing else. I could add an `mView` alias to `BasePresenter`. That would leave two names for one object, and it's easy to read them as two different things. The sibling presenters are being moved to `mRootView` as well, so using one name across the module is cleaner. Where siblings call `addSubscribe`, they move to `addSubscription`. This presenter already calls `addSubscription`, so that part is fine here.

The behaviour must stay exactly the same. `requestNetData` still asks for pages of 20 with a null search term. It still unboxes `maxId` with `intValue()`, so a null `maxId` throws as before. `requestCacheData` still answers with an empty list. The collect toggle still flips the local state first and tells the view with `setCollect` before the network call. The snack reads "收藏成功" or "取消收藏成功" depending on `isDiggUP`. In `shareDynamic`, the `instanceof Fragment` guard and the `TSFragment` cast now apply to `mRootView`. The comment saying the view must be a `TSFragment` has to name the new field too, or it will mislead readers.

One thing deserves care: the lambda passed to `setShareDynamicListener`. It reads the field when the share happens, not when the listener is set. Renaming doesn't change that timing. The same goes for the anonymous `BaseSubscriber` callbacks, which read the field when the response arrives. The share callbacks `onSuccess`, `onError` and `onCancel` still use `mContext` for their strings. I'm leaving that alone, though I should confirm `mContext` still exists on the base. Cancel keeps its success-style snack.

Beyond this file, `CollectSearchPresenter` and `JobCollectPresenter` need the same rename. `JobCollectPresenter` and `MyFriendsPresenter` also need the `addSubscribe` to `addSubscription` switch. I still need to search the rest of the module for leftover `mView` or `addSubscribe` uses in presenters on this base. If those two old names have really gone from the base, any survivor would break the build.

A test should pin down the routing to the view. With a mocked view and repository, `requestNetData` should call `getUserId` on the attached view. It should deliver the handled list with the same `isLoadMore` flag. On failure it should call `showMessage`, and on error `onResponseError`. `requestCacheData` should yield an empty list. A collect toggle should call `setCollect` with the flipped state and the matching snack text. Mostly, a clean compile of the module is the real check.